ReviewScoreEntity and the other stored review models extend a base class from io.realm with an unclear short name, cl. They should extend Realm's documented RealmObject instead, so the persistence layer reads plainly and is easier to maintain.

Right now ReviewScoreEntity extends io.realm.cl while also implementing RealmConvertible, Validatable and the io.realm interface eg. The name cl says nothing about what the class is. Every Realm model in this area uses the same pattern: ReviewTagEntity, CommentAttitude, DimensionScore, GameReviewSummary, ReviewEntity, ReviewSummary, ReplyRecord, ReviewDraft and RecommendContent. I want all of them to say what they mean and extend RealmObject. A local alias or wrapper subclass would only hide the unclear name behind another one.

For each model I swap the import and the extends clause and leave everything else alone. That covers the fields, the annotations, the ch import where it is used, and the short proxy interfaces such as eg, which still have unclear names. I still need to check that RealmObject gives the same members the models rely on from cl, for example validity checks. Any remaining references to cl elsewhere also need a look. A test should save a ReviewScoreEntity, read it back, and confirm that toScoreDimenData still returns the expected int score.